The message-sending path carries defensive handling for the store returning null pending or unacked message lists. If the store never returns null, this is dead code that misleads readers about the store's contract. It should go, as part of a wider cleanup of unused code.

In MsgUtils, when the message is not a Karma message, the code asks store.getMessagesToSend() for pending messages and swaps a null result for an empty list. It then asks store.getUnackedMessages() and does the same. For the unacked list, a null result also sets treated to false so that the periodic ack task retries later. The comments say null means the store could not be opened. I am removing both guards so each list is used directly.

This is only correct if the store really never hands back null. I still need to check both methods, including their failure paths when the store cannot be opened. If either can return null, the for-each loop would throw, and the treated = false retry signal would be lost. In that case the store's contract has to change alongside this. Once the guards are gone, the ArrayList import may no longer be needed here, so that needs a look too. A test should make the store fail to open and confirm that neither method returns null and that this path does not throw.